When the clock is tapped, the view opens the system alarm list by building its intent from a hard-coded action string. That string is fragile and hard to read. The tap should go through the platform's documented alarm-list action, with the same behaviour for the user.

When a tap ends inside the view's bounds, ClockView's click handling builds an Intent from the literal "android.intent.action.SHOW_ALARMS". It adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from a non-Activity context. The comment says the alarm list opens only if some app can handle the intent. The literal works, but a typo would fail silently, and nothing ties it to the framework's definition. I'll use AlarmClock.ACTION_SHOW_ALARMS from android.provider instead. It resolves to the same action, so the tap behaviour does not change. That means importing AlarmClock.

One edge case: ACTION_SHOW_ALARMS was added in API 19. If the project's minSdk is lower, the constant still compiles and is inlined, but lint may warn, so the min SDK needs a look. The bounds check, the flag and the handling when no app can resolve the intent all stay as they are. A test should confirm that a tap inside the view fires an intent whose action is ACTION_SHOW_ALARMS and that carries the new-task flag.